The main screen's starting tab should come only from the "tab" value the screen was launched with, limited to the three tabs (posters, videos, study material). A separately saved copy of the tab can disagree with what the rest of the screen restores, and this should no longer happen.

Today `onCreate` takes `tab` from `savedInstanceState` when there is one and otherwise from the intent extras. It clamps the value to 0..2 and defaults to 0. `onSaveInstanceState` writes `tab` back into the bundle. That gives two sources for the selected tab. The parent `MultilevelFolderDetailsActivity` probably rebuilds its own content from the intent, so after recreation the selected tab and the shown list could disagree. I want the intent to be the single source. I will read `intent.getIntExtra("tab", 0)`, keep the `coerceIn(0, 2)` clamp, and drop the `onSaveInstanceState` override entirely.

I still need to check whether `onTabSelected` writes the new tab back into the intent. If it does not, a tab the user picked after launch may not survive recreation, and that needs deciding. A missing extra still gives the first tab, and out-of-range values still clamp. Tests should launch with tab 2 and with something like 5, and check which tab is selected. They should also check that recreating the screen keeps the tab and list consistent.